The image carousel field's adapter is out of step with the shared helpers it relies on, which have been moved to direct object access and renamed: UiUtils and ImageLoader no longer go through an instance accessor, ImageZoomActivity's nested input and result-contract types have new names, and the generated view-binding class probably now lives in a different package. The adapter needs to follow these so the module builds again, with carousel behaviour unchanged. It also needs to be reachable from elsewhere in the module, not only from its own file.

Today AppCarouselAdapter is private to its file. It filters items through UiUtils.instance.evaluateCondition, proxies resolved URLs through UiUtils.instance.proxyImageUrl, loads images with ImageLoader.Instance.loadIntoActivityTarget, and opens the zoom screen through a launcher built from ImageZoomActivity.ImageZoomContract with an ImageZoomInput. The files that change alongside this one call UiUtils.evaluateCondition, ImageLoader.loadIntoActivityTarget and ImageZoomActivity.Input directly, so the old accessors and nested names are gone. That is the cause: this file refers to API shapes that no longer exist.

I'll follow the new shapes directly rather than adding local shims or aliases that bring back the instance accessors. A shim would hide the migration and leave two ways to reach the same helper. So evaluateCondition and proxyImageUrl are called on UiUtils, loadIntoActivityTarget on ImageLoader, the launcher is built from ImageZoomActivity.OutputArgumentsContract, and the input becomes Input with the same zoomedImages list and position. The binding import moves to com.prilavik.one.binding. I'll check that the generated class really sits there. The adapter becomes internal rather than public. Other code in the module can then reach it, probably a test or another field class, without exposing it outside the module.

Behaviour should not change. Items are still filtered by their visible condition. A resolved URL is proxied, and a blank result still counts as no image, so that page gets no load and no click handler. The launcher callback still moves to the returned position without animation, and only when it differs from the current item. A null result still does nothing. One thing to confirm is that the renamed contract yields a result with the same position field, so the callback still compiles and means the same thing.

A test should pin down these points. Hidden items are left out of visibleItems. A page whose URL resolves blank gets no click listener. A click launches zoom with the full image list and the tapped position. A returned position different from the current one sets the page without animation, and an equal position leaves it alone.